When another app holds the camera, tapping the flashlight tile in the tools list or the toolbar opens the camera permission flow even though the permission is already granted. That prompt is useless. The user should instead see the "flashlight unavailable" message, and nothing should pop up over the app in use.

Today FlashlightContainerView treats any failure to open the camera from an Activity context as a missing permission and calls requestCameraPermission. LauncherService does the same for any RuntimeException: it collapses the status bar and sends the CHECK_ACMERA_ACTION intent to Launcher. A busy camera throws a RuntimeException just as a denied one does, so a user who already granted CAMERA is sent to a permission request that can do nothing. I can't tell the two cases apart from the exception. I can tell them apart by checking the permission with PermissionChecker.checkSelfPermission. If it is granted, another app must hold the camera, so only the flashlight_unavailable toast makes sense.

Both paths need this check: the view for the tools list and the service for the toolbar. The LauncherServiceTest BusyCamera shadow makes Camera.open throw. With it, this tools-list test grants CAMERA and the flash feature, clicks tab_flashlight, idles the main looper, and checks that the latest toast is flashlight_unavailable. The service test also checks that no activity is started.